Decoding an ONU VLAN SNMP value crashes with ArrayIndexOutOfBoundsException when the buffer is between 2 and 35 bytes long. A short or truncated response should be rejected cleanly with a false result, the same way an empty one is, instead of throwing.

Today decode in ONUVLANData only rejects buffers of length 1 or less. After that it reads the mode byte, the two-byte PVID, the row count, and then walks eight 4-byte slots, for 36 bytes in all. Any buffer from 2 to 35 bytes passes the guard and then runs off the end of varBytes. The doc comment even records this as expected behaviour. A try surrounds the body, but its catch clause is not among the lines I have. So I can't assume it catches this exception, and the comment says it escapes to the caller.

The simplest fix is to make the early length check match the fixed layout: return false when varBytes.length is less than 36. Adding bounds checks at each read would spread that logic through every slot and still leave the model half-filled. The clear calls on tVLANTag and the other lists run before the check, so a rejected buffer leaves the lists empty rather than stale. Buffers longer than 36 are still accepted, and only the first 36 bytes are read. I'll update the comment to match. A test should check that lengths 0, 1, 2 and 35 return false without throwing, and that a 36-byte buffer still decodes modes 2 and 4 as before.